The image editor's adapters and their tests refer to the editing callbacks by `$`-style names such as `ImgEditActivity$FuncCallback` and reach the activity through `this$0`. These are unclear, awkward names. The callbacks should be referred to as ordinary nested types with readable field names, and clicking a function should still open its fragment.

Right now `FuncAdapter` imports `ImgEditActivity$FuncCallback` as if it were a top-level class. In the holder's `onClick` it casts `listener` to that type and calls `showFragmentByFunc(bean)` through a field named `this$0`. Any listener of another type makes that cast throw. Neither name reads like something a person would write. The callbacks in the other fragments use the same pattern: `FilterFragment$FilterCallback`, `CropFragment$RatioCallback` and `StickerFragment$StickerCallback`. I want `FuncCallback` to be a nested type of `ImgEditActivity`, holding the activity in a field called `activity`. Then the import is just `ImgEditActivity` and the cast becomes `ImgEditActivity.FuncCallback`.

I'm keeping the cast rather than redesigning the listener interface. That keeps the change small, and clicks behave exactly as before. The activity class and the other fragments need matching nested callbacks, and the other adapters probably need the same edits. The adapter tests should build callbacks through the nested names. They should check that clicking function item 1 still shows a `CropFragment`, and that the filter, ratio and sticker clicks still apply.